The event popup callback on the main screen wires its touch and click handlers, and the notice dialog's handler, to a set of per-popup listener classes. Those names no longer match the listener classes the rest of the main screen now uses, the same way the company info callback's URL click listener was renamed. The popup's container, check, close and image views, and the notice dialog buttons, should be driven by the main screen's current listener set, with the same event and notice sequence numbers, so the screen builds and behaves consistently.

Right now, when a response carries a nonzero event_seq, the callback loads the image with Glide and then installs EventPopupTouchListener on eventPopupContainer. It installs EventPopupCheckListener and EventPopupImageListener, both holding eventSeq, and EventPopupCloseListener on the close button. Separately, when a notice popup is present, it builds a DoubleButtonDialog wired to NoticeDialogListener with noticeSeq. These classes are being folded into the main screen's listener set, so the references have to follow.

I'm swapping each one for its counterpart. The container gets MainTouchBlocker. The check button gets PopupEventClickListener(activity, eventSeq), and the image gets EventBannerClickListener(activity, eventSeq). The close button gets MainMenuClickListener(activity), and the notice dialog gets MainPopupListener(activity, noticeSeq). Constructor arguments stay the same, so sequence numbers still flow through. Renaming the old classes in place would also work, but the rest of the screen, including the companyUrlClickListener rename in the company info callback, already uses the new names. Keeping a parallel set would leave two handlers for the same views. Nothing else in the callback changes: the Glide load, the reinstallation of listeners on each response with a nonzero event_seq, and the independent notice check stay as they are.

The close mapping needs a look. MainMenuClickListener sounds like a general menu handler, so I need to confirm it recognises eventPopupClose (exposed also as btnClose) and dismisses the sheet rather than opening the drawer. I also need to confirm MainTouchBlocker still consumes touches on the container. A test should pin down that check and image clicks report the given eventSeq and that close hides the sheet. It should also confirm that the notice dialog's yes and no buttons act on noticeSeq.